The query builder trees create and edit attribute and CDATA nodes using bare numbers for content type: 1 for a select expression, 2 for a constant, 3 for an SQL query. The meaning of each number lives only in comments. The insert and edit paths, and the engine that builds nodes, must agree on these codes by hand, so a mismatch is easy to miss. All of these places should refer to the content types by name. Behaviour must stay exactly the same, and any already-created nodes must keep their meaning.

Today JXTRQueryBuilderTree passes raw integers to the JXTRAttributeNode and JXTRCDataNode constructors. It uses 2 when inserting a constant attribute, 3 for an SQL attribute, 1 for select-expression CDATA and 2 for constant CDATA. The edit path switches on getContentType() with case 1, 2 and 3 for attributes. For CDATA it compares against 1, and any other value falls through to the constant-text dialog. The comments say that insert and edit have to use matching codes, which shows the coupling is maintained only by convention.

The cause is that the content type is an int with no names on the node classes. Each caller repeats the magic numbers. SQLXMLQueryBuilderTree and SQLXMLEngine do the same with SQLXMLAttributeNode. So a reader, or someone adding a new handler, has to find the comment to know what 2 means.

I want each node class to expose named constants: AS_SELEXPR, AS_CONSTANT and AS_SQLQUERY on the attribute nodes, and AS_SELEXPR and AS_CONSTANT on JXTRCDataNode. Callers then use those names. I still need to check whether these constants already exist on the node classes or whether I have to add them. An enum would be cleaner in principle. But getContentType() returns an int, the constructors take an int, and the values may be written out or read back elsewhere, so changing the type would spread much further. Named int constants keep the data representation untouched. They have to be static final ints initialised with literals, because they are used as switch case labels and Java only accepts compile-time constants there.

The values must be exactly 1, 2 and 3 for attributes and 1 and 2 for CDATA. Anything else would silently change how existing nodes are edited. The CDATA edit branch keeps its shape: AS_SELEXPR opens the select-expression dialog, and every other value, including AS_CONSTANT, is edited as constant text. I am not turning that into a strict check. The attribute switch also stays as it is: cases for the three known types, with no new default behaviour. The root-element placement logic for constant attributes does not change either. Only the constructor argument becomes a name.

The same substitution belongs in SQLXMLQueryBuilderTree, in both its edit switch and its constant and SQL insert handlers. It also belongs in SQLXMLEngine's createAttributeNodeAsConstant, createAttributeNodeAsSQLQuery and createNamespaceNode. The namespace node deliberately builds a constant attribute, and that stays true with AS_CONSTANT. I should also look at createAttributeNodeAsSelExpr and the CDATA factory methods in the engine. They probably pass literals too and should get the same treatment. A search for other constructor calls with numeric first arguments across the project is worth doing. The comments that list the numbers can be trimmed once the names speak for themselves.

A test should pin the constant values to the old numbers, so that an accidental renumbering fails loudly. It should also check a round trip: a node created through each insert or engine factory reports a getContentType() equal to the matching constant. Then the edit dispatch should pick the select, constant or SQL dialog as before. For CDATA, a node of constant type must still be routed to the constant-text editor.